Creating a betting game from the scoring screen no longer builds. It is broken in two places: the zero-filled target list for target-based settings, and the pairwise stroke lookup for Rolling Stroke. Both call helpers in forms that are no longer valid. Game creation needs to compile and behave as before.

In createBettingGame, a TargetsSetting gets its targets set to a list of round.playerCount zeros. That list comes from CollectionUtils.createList(0, round.playerCount). For Rolling Stroke, the strokes come from a static-style call, GivingStrokeManager.getPairwiseStrokes(round.playerIds). The managers are moving to singleton instances: GameSettingManager is already reached through INSTANCE in this file, and the Sixes activity is switching its saveSetting call the same way. So GivingStrokeManager needs to go through its instance as well. I'll use GivingStrokeManager.instance, and I should confirm that this is the accessor it exposes. For the targets, filledList(0, playerCount) states plainly that I want playerCount copies of zero, not a list built from two arguments. The result stays one zero per player.

Other callers change along with this. SixesSettingActivity and SixesSettingView now read the setting through the typed getGameSetting<T>() instead of a gameSetting property, which the view also cast. Any remaining callers of createList or the old static getPairwiseStrokes probably need a search. A test should check that a new target-based game has one zero target per player, and that Rolling Stroke creation still gets pairwise strokes for every player pair.